The search test helper that waits for text and taps it does not work for the new search-guide and group-type screen tests. Rows inside a RecyclerView may never get laid out in the test environment, so the text never appears. And when the text itself has no listener, tapping it does nothing. The helper needs to reliably reach and tap a labelled row, so these flows can be tested.

Right now `tap` waits until `find(root, text)` returns something. It then calls `performClick` on that view, or on the view with `idInRow` inside its parent. This has two gaps. First, under Robolectric a RecyclerView may not bind its rows until it is laid out. So the wait can probably spin until it times out even though the adapter already holds the label. Second, in the guide and group-type lists the click listener is probably on the row container and not on the TextView. `performClick` on the text would then do nothing, and no activity would start.

The fix has two parts. On each poll, I look up the list with `findList` and call `layOut` on it, so newly arrived data becomes views. After finding the target view, I climb the parents until I reach one that `hasOnClickListeners`. I stop at the top of the view hierarchy, so a view with no clickable ancestor still gets a `performClick` on the topmost view instead of a crash. I walk up rather than hard-coding a row id, because rows differ between screens. The tests should check that tapping "Storms" opens SearchResultActivity with that `searchStr`, and that tapping the labels in GroupTypeActivity advances the flow.